The click listeners for the "vibrate on grab" and "vibrate on finish" checkboxes have names that suggest they set a delay. They only give haptic feedback when a box gets checked. The names should say what the listeners do, so the preferences code is easier to follow.

Right now GenericPreference attaches SetDelay30Listener to the vibrateOnGrab preference and SetDelay40Listener to the vibrateOnFinish preference. Each listener checks that the clicked preference is a CheckBoxPreference. If the box is now checked, it calls vibrate on the owning GenericPreference, for 30 ms or 40 ms, and unchecking is silent. Nothing sets a delay, so the names mislead. They tie the class to a duration rather than to the setting it serves. I'm renaming them to VibrateOnGrabListener and VibrateOnFinishListener, after the preference keys they belong to. The behaviour stays exactly the same.

I'm keeping two separate classes rather than merging them into one class that takes a duration. That keeps the change a pure rename. I'm also renaming the confusing preference2 parameter to clicked. The classes move to files that match their new names, and every reference to the old names has to be updated; I still need to search the project for any others. There is no behaviour change, so the existing checks still apply: a check triggers the right vibration length, and an uncheck does not vibrate.